The TreasureWebView's coroutine scope is built from an unclear type, `ec.t0_2`, which says nothing about what it is. Other coroutine code across the app is moving to the standard kotlinx.coroutines types. This view should follow, so its scope and job are readable and checked against the real library.

Today the scope combines `parentScope.coroutineContext` with a `t0_2` built from the parent's `Job`. The intent seems to be a child job: cancelling the parent scope tears down the web view's work, and the view can cancel its own scope, probably in `destroy()`, without touching the parent. The sibling files make the mapping clear. Everywhere `JobKt.Job(null)` is stored, `t0_2` becomes `CompletableJob`, and the dispatchers map to `Dispatchers.getDefault()`, `Dispatchers.getMain()` and `Dispatchers.getMain().getImmediate()`. So I swap the import for `kotlinx.coroutines.CompletableJob`, but building the job by calling that type does not keep the parent-child shape, since `CompletableJob` is not a constructor or factory.

`CompletableJob` is an interface, and the library's factory for a child job is `Job(parent)`. I still need to check that the call I write resolves to something that really creates a child job. `coroutineContext[Job]` can be null, and then the job has no parent. A test should pin down two things: cancelling the parent cancels this scope, and cancelling this scope leaves the parent active.